The user-list dialog builder and the other dialog-showing code use a dialog class and builder with cryptic names and one-letter methods (f, j, k, and direct writes to builder.a fields). This is hard to read and maintain. The dialogs should be built through the standard, readable AndroidX AlertDialog API, with behaviour unchanged.

UserListDialogBuilder keeps a j_2 dialog and a j_2.a builder. buildDialog calls f with R.string.btn_ok and DismissClickListener.INSTANCE, calls j with the RecyclerView from createRecyclerView, then calls k. The result goes into the dialog field and is also returned. The other callers are worse: they reach into builder.a, an AlertController.b, and assign fields like d, f, m, n, t and u. From how those are used, f is the positive button, j sets the view, and k builds and shows. I plan to switch to androidx.appcompat.app.AlertDialog and AlertDialog.Builder and use setPositiveButton, setView and show, because every call site already maps onto these public methods.

The dialog field and the return type become AlertDialog, so any callers that read them probably need a look. I still have to update the other dialog sites the same way, swapping raw parameter writes for setTitle, setMessage, setCancelable, setOnCancelListener and setView. In UnsubscribeDialog the Kotlin k.e and k.c null checks become Objects.requireNonNull. A test should check that buildDialog returns a shown dialog, stores that same instance in the field, has an OK button that dismisses it, and shows the RecyclerView as its content.